The home page search widgets for the search tab (view type 56), the suggestion list item (55), the CTAs widget (58) and the search rail (106) are four copies of the same view. Each inflates its own layout, finds the same four child views, and binds its config's suggestion in the same way: the primary CTA image, the name, the subtitle and the CTA text. Any fix or styling change has to be made four times, and the copies can drift apart. I want one shared implementation of this suggestion display. Each widget should only say where its config keeps the suggestion, and what users see should not change.

Today `HpSearchTabWidget` is a vertical `LinearLayout` that implements `BindableWidget<HPSearchTabWidgetConfig>` and inflates `R.layout.hp_search_tab_widget`. It looks up `suggestionPrimaryCTAImageText`, `suggestionName`, `suggestionSubtitle` and `suggestionPrimaryCTAText`. In `bind`, it hides the image when `primaryCTA.imageText` is null or blank, loads it with Glide, and calls `setTextOrGone` for the three texts. The list item, CTAs and rail widgets have the same body. The only differences are the config type and the layout resource. The need is plain duplication.

I'll move the body into one abstract generic base, `SearchSuggestionWidget<C>`, in the suggestion list item package. It takes a `(C) -> Suggestions?` accessor. Each widget then becomes a one-line subclass that passes `{ it.suggestion }`. The other option the code suggests is a common interface on the four configs that exposes `suggestion`. That would mean editing every config class, and those may be data beans I'd rather not couple to a view. A lambda keeps the configs untouched. The accessor is a primary-constructor property, so it is set before `bind` can ever run. The subclasses keep `@JvmOverloads` and their default arguments, so inflation from XML and construction from code both still work.

The base inflates `hp_search_suggestion_list_item_widget` for all four widgets. This widget would then stop using `hp_search_tab_widget`, and the CTAs and rail widgets would stop using their own layouts. I still need to confirm those layouts match the list item one in IDs and styling. If they do, they can probably be deleted. The unused imports go.

Tests should bind a config with a null suggestion, which should leave everything gone. They should also bind one with blank `imageText`, which should hide the image, and one with full data. The same result should hold for each of the four widgets.